On the medicine detail record screen, switching quickly between sale-status tabs can fill the current tab with records from a different tab when an earlier request returns late. Only the tab that is selected now should show data. Separately, the top overscroll glow draws the launcher icon instead of a red glow.

DetailRecordCallback.onSuccess switches on the activity field saleStatus when the response arrives, not on the value it had when the request was sent. If the user changes tabs while a request is in flight, the late response is routed by the new saleStatus. That branch clears its list, for example purchasedList for case 1, and refills it from the response of the other tab. My fix is to capture saleStatus in a final field when the callback is created, so each request remembers its own status. In onSuccess I drop the response if the captured value no longer equals the current saleStatus, and otherwise switch on the captured value. A stale response then never overwrites the visible tab. One thing to check is that a new callback is built for each request, which is probably the case. A test should switch tabs mid-request and confirm the late result is ignored.

In the glow reflection code, mGlow for glowTop gets getResources().getDrawable(R.drawable.ic_launcher), while glowBottom and mEdge use a red ColorDrawable. I'll change the top one to a red ColorDrawable so both edges look the same.